The home and video models cast `response.data` to `FeedCategory` or `DataCalendar` by hand in every network map step, and the home calendar compares its show type against a bare "month" string. The wanted result is typed API responses with no casts, and the "month" value defined in one place.

Right now each network `map` in `HomeModel` and `VideoModel` takes `response.data` and casts it explicitly, for example `(FeedCategory) response.data` or `(DataCalendar) response.data`. That suggests the response wrapper returned by the API service is untyped, or typed loosely, so every caller has to assert the type. A mismatch would only show up as a cast failure at runtime. I want the service methods (`getNewsChannels`, `getVideoChannels`, `getSettings`) to declare a generic response whose `data` already has the right type. Then the casts go away and the compiler checks the types. This probably means changing the response wrapper and the API service interface as well. Anything else that reads `response.data` still needs a look.

In the same step I am replacing the literal "month" in the calendar status check with a constant on `DataCalendar`, `SHOW_TYPE_MONTH`. That way the model and any other code comparing show types share one definition. Behaviour has to stay the same: status is still 1 only when `getCalendarShowType()` equals month, and 0 otherwise. A null show type still gives 0, because `TextUtils.equals` handles null. The cache writes under the existing keys are unchanged. A test should pin down the status flag for "month", another value, and null, and check that the typed data is cached and emitted as before.